The BelvaNia animations repository no longer compiles against the libraries it depends on. The animation result mapper and the mood mapper have moved to other packages. The profile data source now exposes its profile entity under a different name. The sense-layer builder, the BelvaNia animation model and AnimationInfo all take renamed arguments. The repository needs to build again and behave exactly as before: one animation per non-exclusive sense, friend and own mood colours placed in the right layers, and layers hidden according to the friend's mood. A new view-model test constructs this repository directly, so it has to build as well.

Right now the repository imports AnimationResultMapper from the animation package and MoodTypeMapper from the mood package. It reads the profile by calling getProfileEntity() on the profile data source, filters out nulls and suspends on first(). For each non-exclusive Sense it builds a BelvaNiaAnimation from senseModel and animationInfo. getSenseAnimation takes the friend's mood colour, falling back to the default mood colour. It maps the friend's mood type through preferences.toMood, or uses Mood.NONE when there is none. It then loads the sense animation, builds the sense layers and asks the cache which layers to hide. Several of these names have changed in the collaborating code, so the file fails to compile. Nothing here is wrong in behaviour.

My approach is to follow the new names and change no logic. AnimationResultMapper now lives in animations. The mood mapper is now app.common.MoodEntityMapper. I will import it with an alias to MoodTypeMapper so the constructor parameter type and the rest of the file stay the same. I could rename the type everywhere, but that adds churn and brings no benefit. The profile entity is now a property, profileEntity, so I drop the call. The mood conversion is now mapMood. BelvaNiaAnimation takes sense in place of senseModel. AnimationInfo takes source, effects, isLong and layersToHide.

The risky part is buildSenseLayers, whose parameters are now focusColor, shadowColor, mood, hiddenFaceColor and faceColor. I keep the order of the values, which I believe matches what the builder expects. The friend's colour goes to focusColor and the friend's eyesColor to shadowColor. The profile's colour goes to hiddenFaceColor and the profile's eyesColor to faceColor. The name hiddenFaceColor paired with the user's main colour looks odd, so I still need to check the builder and confirm the mapping is right and the colours are not swapped. Named arguments at least protect me from positional mistakes. Both isLong and the phone-effect flag it replaces come from sense.exclusive. The senses processed are only the non-exclusive ones, so inside this repository the flag is probably always false. That matches current behaviour.

Other call sites of these renamed APIs probably need the same updates. The new BelvaNiaViewModelsTest builds the repository with a MoodEntityMapper. A test should pin down a few things. There is one animation per non-exclusive sense. A friend with no mood gets Mood.NONE and the default colour. The friend's colours and the user's own colours land in the correct layer slots.